The video tab cannot be enabled: its presenter and the files-flow use cases are still commented out in the app DI module because the files-flow code no longer builds against the current use case, datastore, preference and sorting APIs. The downloads mapper in particular still uses the old data-flow and selector calls. I want this code to compile and behave as before, so the video presenter and its use cases can be bound in DI again.

Right now DownloadsMapper takes a pair of file items and known download paths and works out which item paths are also downloads. It then builds a layout flow and a sort flow from useCase.dataStore.dataFlow using LayoutTypeSelector and sortTypeSelector. It zips the two and emits an ItemsWithSelection holding the items sorted with SortUtils.sort, the layout type and the downloaded-path set. The class it depends on is now MediaFilesUseCase, whose store property is datastore. Reading a preference probably goes through subscribeTo with ReadIntPreference and ReadSortTypePreference, the emitted type is Result, and the sort helper is SortUtils.sortList.

I import MediaFilesUseCase under the alias SubscribeFileItemsWithDownloadsUseCase rather than renaming every reference. That keeps the constructor signatures here and in the sibling flow classes, SuccessAndDeleteFlow, SubscribeItemsFlow and the collector file, unchanged. Those siblings get the same alias plus their own call updates: deleteNonexistentContinuation and the extension constants replacing FileHelper. The DI module can then bind MediaFilesUseCase, DownloadsByTypeProvider and VideoPresenter for real. LayoutTypeFlow now comes from app.files.subscribe. I leave the zip combination and the downloaded-path intersection as they are, so this step changes no logic. Whether a change to one setting should wait for the other is worth a separate look.

A test should feed a known list of items and paths, with fixed layout and sort preferences. It should check that the emitted Result has the items in sortList order and the expected layout type. Its downloaded set should contain only paths present in both inputs, and it should be empty when there is no overlap.